Tabs whose content is an activity intent do not work properly in our tab host shadow. Each tab's activity window ends up registered as a separate window of its own, on top of becoming the tab's content. It should be created, started and resumed, then live only inside the tab.

Today RealLocalActivityManager.startActivity resolves the intent's component class to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup(), then returns getWindow(). As I understand it, setup() also makes the activity visible, which adds its decor view to the window manager. The tab host then uses that window as the tab's content, so the same decor view probably gets a second root and a parent. That would explain errors such as a view that already has a parent, or a stray window in the root list.

I'll spell out the lifecycle instead: create(), start(), postCreate(null), resume(). That stops just before the visible step. I'm not writing a custom visibility routine because the controller's own calls already cover everything except the step I want to skip. I'll update the class comment to say the window is not added to a window manager of its own. A test should check that a tab activity reaches resumed, that its content shows in the tab, and that no separate root window is registered for it.